Many instrumented tests open a batch's detail screen with the same hand-written sequence: open the projects tab, tap the batch's row, then wait until the batch detail fragment is shown. Some of them also wait for its data to load. The copies have drifted apart in what they wait for. I want one shared way for tests to reach a batch's detail, so each test states its intent and the waiting behaves the same everywhere.

Right now this cloud-instruments test calls projectsTab(), taps "Porter", and then spins runUntil until shown(activity) is a BatchDetailFragment. Only after that does it look for the icon-only button. Sibling tests repeat the same steps. Some wait only for the fragment type. Others wait for viewModel.projectDetailsLiveData to be non-null. That inconsistency is what I want gone. So I'll give ProjectsTabWalk one helper that opens the tab, taps the named row, and waits for the detail. It returns the activity and the fragment as a pair, so callers can destructure just what they need: the activity for menus and navigation, the fragment for navArgs or viewModel. I'd have it wait for the loaded details too, so tests that assert on content don't need their own wait.

In this file only the action matters, so the call stands alone. The projectsTab, tap, shown and BatchDetailFragment imports become unused here and go away, while runUntil stays for the button wait. The other detail-opening tests switch over in the same way. The tests themselves should pin down that each still reaches the right batch, for example the projectId equality check in the detail test.